The names `isLatched()` and `latch()` on toggle controllers are misleading. They only report whether the view's direct parent is a RadioGroup and check the selected child within that group. Callers such as the hold-touch handling and group buttons are hard to follow because of this. Rename the methods so their meaning matches their behaviour, and keep the behaviour exactly as it is.

Right now `isLatched()` just returns whether `radioGroup` is non-null. `radioGroup` is set only when the view's direct parent is a `RadioGroup`. `latch()` works on that group. With a `checkIndex` of -1 it clears the check, and an index past the last child wraps around. Any other negative value checks this view. Nothing here "latches" anything. That naming also makes `unlatch()` look like its counterpart, which it probably isn't. So I'm renaming to `isInRadioGroup()` and `checkInRadioGroup()`. I could instead document the old names, but the misleading name would still show at every call site.

The rename must land together in the `ToggleController` interface, in `CheckableBinding`, in `HoldTouchListener`'s checked branch, and in the `McaGroupButton` constructor. The comment about the direct parent needs updating to match. I'm leaving `unlatch()` alone. A compile check plus the existing tests covering radio-group checking (clearCheck at -1, wrapping past the last child) should show that the behaviour hasn't changed.